In CharEscapes, the locals mixedTwo and mixedFour are typed as OutputAppendable even though they hold CharMatcher2.MIXED_TWO and MIXED_FOUR, which are char matchers. That drags an unrelated output dependency into a matcher-only interface. The two locals should be typed as what they actually are.

Right now CharEscapes imports output.OutputAppendable only so it can type two locals: mixedTwo, which holds CharMatcher2.MIXED_TWO, and mixedFour, which holds CharMatcher2.MIXED_FOUR. Every other matcher local in the same block uses a matcher type: AsciiSpaceMatcher, CharKindMatcher, MixedSpaceMatcher or WhitespaceMatcher. These two are the odd ones out. They are backed by the new CountedMatchers.CountedMatcher, which implements CharMatcher2. It matches space, tab, '\n' and '\r' in mode 2, and only '\\' in any other mode. None of that has anything to do with output.

I am typing both locals as CharMatcher2, the interface CountedMatcher implements. I am not picking a narrower class, because the field declarations probably use the interface type, and that is what keeps the assignment compiling. Once both locals change, nothing else in the file uses OutputAppendable, so I can drop its import. The declarations of MIXED_TWO and MIXED_FOUR in CharMatcher2 still need a look, to confirm they no longer carry the OutputAppendable type. A test should pin the match sets. MIXED_TWO should match exactly the four whitespace chars, MIXED_FOUR should match only '\\' if it is not built in mode 2, and negateMatcher should invert both.